AppUtils.isOnline runs its own ConnectivityManager check and NetworkInfo lookup, so the project now has more than one place deciding whether the device is online. The same question should always get the same answer, and it should come from the shared device helpers.

Today AppUtils.isOnline gets the ConnectivityManager from the context. If that service is null it returns false; otherwise it returns whether getActiveNetworkInfo is non-null and connected. DeviceUtils in the activation package already has isNetworkConnected, and the same cleanup is happening elsewhere: MSDictApp.isHindiInstalled now calls DeviceUtils.isPackageInstalled. I'd rather have isOnline call DeviceUtils than copy that logic or inline it somewhere else. The method keeps its name and signature, so callers don't change. After this, the ConnectivityManager and NetworkInfo imports are unused and go, and the DeviceUtils import comes in.

The edge cases I care about are a missing ConnectivityManager and no active network. The current code returns false for both, and I still need to check that DeviceUtils.isNetworkConnected does the same. A test should pin isOnline to false when the service is absent or disconnected, and to true when an active network is connected.